The splash ad dispatcher that routes a load to each ad network's adapter has parameter names that say the wrong thing. Its loadSplash takes `adNative`, `rewardName` and `rewardAccount`. The adapters treat those same three positions as the caller's listener, a string they store and attach to every reported event, and a listener-type flag. The adapters also disagree with each other, calling the middle value `platform` in some and `unionType` in others. Anyone wiring a new caller or adapter can easily pass the wrong value. The names should describe what each argument actually is, consistently, with no change in behavior.

Today `UnionSplashAdDispatcher.loadSplash` takes an activity, a `DataBean`, an `ObvaDexAD`, then `Object adNative`, `String rewardName` and `String rewardAccount`, and finally a `DnSplashAdListener`. It reads `getAd_from()` and, for each known code (0 via `DuniuSplashAdapter`, 1, 3, 5, 7, 11, 12, 16, 17, 18, 15), creates an adapter and passes those three values straight through by position. Nothing in the dispatcher uses them itself. The adapters that receive them show what they mean. `JdSplashAdapter` casts the `Object` to `ObvaDexAdNative.SplashListener` when `listenerType.equals("1")`, and to the other listener type otherwise. It stores the middle string and passes it into `reportEvent` and `reportSdkEvent` for "rade", "rads" and the other events. So "reward name" and "reward account" have nothing to do with these values. They look like leftovers from a rewarded-video signature.

The adapters are inconsistent too. `QqSplashAdapter` and `JdSplashAdapter` call the middle argument and its field `platform`, while `SigmobSplashAdapter` calls it `unionType`. None of those names matches how the value is used. It is a per-request identifier that tags the reported events, so I'm settling on `requestId` everywhere. The other two become `listener` and `listenerType`, which matches what `SigmobSplashAdapter` already calls them.

I could go further, for example by bundling the three into a small request object or by splitting the listener into two typed overloads. That would change every adapter signature and every caller, and it would not fix the real confusion, which is the names. A plain rename keeps the positional order, so callers of the dispatcher compile unchanged and pass the same values to the same adapters. Renaming the adapters' fields from `platform`/`unionType` to `requestId` is also local to each class, because the fields are private.

The main thing to get right is the order. The dispatcher's fourth, fifth and sixth parameters must stay object, request id, listener type, and every forwarding call must keep that order. A slip would make an adapter cast a `String` as a listener or report events under the listener-type flag. The existing comments in the dispatcher, such as the one about a null `dnSplashAdListener` and the one about codes 11, 12 and 17 keeping separate `SplashAdLoader2` fields, stay as they are. So do the null and cast behaviors that `QqSplashAdapter`'s comment describes. The rename does not touch them.

Beyond this file, the three adapters I know about need their parameter and field renamed, including every `reportEvent` and `reportSdkEvent` call that reads the field. The remaining adapters, `BaiduSplashAd`, `UnionSplashAd`, `SplashAdLoader2`, `IflytekSplashAdapter`, `KuaishouSplashAdapter` and `DuniuSplashAdapter`, probably use one of the same old names and still need a look. The interface these adapters override should get matching parameter names so its documentation agrees. The caller of the dispatcher should be checked too, so that the arguments it passes visibly line up with the new names.

Since behavior should not change, a test should pin down the forwarding and reporting rather than the names. For at least one dispatcher code, calling `loadSplash` with a distinct listener object, request id and listener type should reach the adapter in the same positions. The adapter's reported events should carry exactly that request id. A listener type of "1" should still select the `SplashListener` path, and any other value the `SplashADListener` path. A `getAd_from()` value with no case, such as 2, should still start no load.